The widget preview screens each open the premium-or-login page in their own way, through several differently named entry points, and one screen even needs two separate calls. Their imports also still point at old top-level packages that have moved under the app namespace. I want the multi-block preview to build against the current package layout and open that page the same way every other preview does.

Today MultiBlockWidgetPreviewFragment imports UserInfoStore from account, loadImage from image and toUri from util. Those packages have been reorganised, so the imports become app.user.UserManager.UserInfoStore, app.image.loadImage and app.action.toUri. The fragment's own logic does not need to change for this; only the references do. The other call to fix is PremiumOrLoginFragment.checkPremium. The sibling screens currently use open, openPremiumPage, show, or setFeature followed by CommonActivity.start. I am folding all of these into a single PremiumOrLoginFragment.launch(fragment, feature). I prefer this over keeping one alias per caller, because the carousel's two-step form can drift, with the feature tag set but the page never started.

Here the call keeps the same arguments: this@MultiBlockWidgetPreviewFragment and the "multi_block" tag. The surrounding widget-count condition stays exactly as it is. The old method names have to go from PremiumOrLoginFragment, and the remaining callers probably need a look too. A test should check two things when the limit branch is taken: the premium-or-login page opens, and it carries "multi_block". When the branch is not taken, the add proceeds as before.